The low-level byte helpers in the save codec are hard to read and easy to misuse. Their parameters are called n and n2, so it is not clear which int is the buffer position and which is the value being written. The array writers have the same problem with their single n. Someone who edits save code or calls these helpers could swap the two ints without noticing. I want the parameters to say what they mean, and the doc comments to match. Behaviour and the on-disk byte layout must stay exactly as they are, so existing saves still load.

Today the codec writes each array as a single length byte followed by its elements. The int, short, byte, boolean and String writers all use a parameter named n, step through it with loopIndex, and call the matching scalar writer. The scalar writers pass this.buffer and this.offset to a put helper, then move offset on by 4, 8 or 2. The put helpers store values big-endian. putIntBytes(array, n, n2) sets array[n + 3] from the low byte of n2 and array[n + 0] from its top byte. The get helpers reverse this. They mask each byte with 0xFF, and the long reader widens each byte to long before shifting.

The problem is naming. In putIntBytes and putShortBytes, n and n2 are both plain ints. A call with the two arguments swapped compiles and runs without complaint, and writes garbage somewhere in the buffer. putLongBytes is slightly safer because the value is a long, but it still calls its index n. The Javadoc on putIntBytes says "at index n", which only makes sense if you already know what n is. The array writers are less risky, but "n" for an array reads like a count.

I'll rename the parameters and change nothing else: "values" for the arrays, "position" for the buffer index, and "value" for the scalar being encoded. I could reorder the put helpers to (array, value, position) or wrap the position in a small type, and either would catch more mistakes at compile time. But reordering makes every call site change meaning, which could cause the very silent swap I want to prevent. A wrapper type is heavy for a few tight helpers on the save path. Java parameter names are invisible to callers, so renaming touches no call site and cannot change the bytes written.

The expressions themselves stay the same. The shifts, the 0xFF and 0xFFL masks, the (long) widening in getLongBytes, and the (short) cast in getShortBytes that turns 0xFFFF into -1 all need to come through the rename untouched, so I'll compare each rewritten line carefully. I also need to update the Javadoc text that names the parameter, so it says the caller must leave four bytes at index position. The other comments, on big-endian order, on 16-bit truncation and on masking, don't mention parameter names and can stay. loopIndex is shared state rather than a parameter, and I'll leave it alone.

This belongs with a wider naming pass that is going on at the same time. GameScreen.loadMap becomes beginMinigameExit, to match what its comment says it actually does. GameState's spawner and kindData become growthTimer and growthSpeeds, and their users in GameState and CowMinigame are updated. Those changes are separate from the codec, and nothing in the codec depends on them.

A test should pin down the byte layout so that any slip in the rename shows up at once. writeInt(258) must produce 00 00 01 02 and move offset on by 4. writeShort(70000) must store 0x1170, and getShortBytes on it must return 4464. A stored 0xFFFF must read back as -1. A long with bytes set above bit 32 must round-trip through putLongBytes and getLongBytes, and ints with 0x80 in a low byte must do the same. Each array writer should emit its length byte followed by the elements in order.